Several Robolectric test classes each carry their own copies of the same UI helpers: fetching the latest MaterialDialog after idling the looper, laying a view out on a fixed screen size, finding the ListView inside a popup, and clicking a popup menu item by its title or id. These copies have drifted. Some look items up by title, some by id, and they differ in whether they fail when nothing matches. The test suite should use one shared, consistent set of these steps, so that each test reads the same way and a fix to popup or dialog handling only has to be made once.

Right now ProgramsTest defines `latestMaterialDialog`, which idles the main looper and casts `ShadowDialog.getLatestDialog()`. It also defines `layout`, which measures and lays out a view at 1080 by 1920, and `findList`, a recursive search for the first ListView. Its `clickMenuItem` presses the menu button, takes the latest popup window from the shadow application, walks the adapter, and calls `performItemClick` on every item whose `toString()` equals the title, then idles the looper. If no item matches, the loop simply ends and nothing is reported. BackupTest and ExerciseCatalogueTest keep their own versions of the same helpers, and BackupTest's version matches on item id and throws an AssertionError on a miss.

I'm moving these into the shared Fixtures class and calling them from there. ProgramsTest will statically import `latestMaterialDialog` and `layout`. `clickMenuItem` stays as a thin wrapper that performs the click on the menu button and then delegates to `Fixtures.clickPopupItem(title)`. That way every call site in ProgramsTest keeps its current form and only the helper bodies go away. The ListView, ViewGroup-free search, RuntimeEnvironment and ListView imports become unused here and can be dropped. I'm not inlining the menu-button click into the shared helper, because the other tests open popups in different ways.

One behaviour to watch: the shared popup lookup finds the last shown menu through the window manager's view roots, not through `getLatestPopupWindow`. It should probably fail loudly on a missing title rather than silently doing nothing. I still need to check how it handles that, and check that a title matching nothing, or matching twice, behaves the way the old loop did for ProgramsTest's menus. After the move, the existing ProgramsTest menu, dialog and layout tests should pass unchanged. That is not enough to confirm the shared helpers keep the same behaviour.